The message base class still goes through the old serializer registry to turn a message into bytes for its MIME type, but that registry is being replaced by a more general provider registry across the project. Message serialization must keep working with the new registry, including for the very first message sent after startup.

Right now the body-building code asks SerializerRegistry.getInstance() whether a serializer exists for messageMIMEType. It then fetches it with getSerializer in both branches of the counter check, casts it to Serializer and calls serialize(this). The two branches differ only in the checkSeed arithmetic and in the reflective call. I am moving this to ProviderRegistry. There, the existence check, hasProvider, is static, while getProvider is an instance method.

The catch is that the registry is only populated when getInstance() is first called. If I call the static hasProvider before any instance exists, the first message could see an empty registry and skip the serializer path. So I take the instance into a local before the check, and note why in a comment. That also lets both branches reuse the same instance instead of calling getInstance() again. I keep the Serializer cast because getProvider probably returns a general provider type. The counter arithmetic and the reflective block stay exactly as they are.

Other callers of the old registry still need a look. A test should pin down that, in a fresh process, the first message with a registered MIME type is serialized through the registered serializer.